Log calls across the SDK pass severity as bare integers such as 6, 5, 3 and 2. That makes it hard to tell at a glance which messages are errors, warnings or debug output. Every call should state its severity by the standard Android log level name, with logging behaviour unchanged.

In JobHandler, the failed-send paths call AppServices.debug with the literal 6, both when sendMessageAtTime returns false and when an IllegalStateException is caught. The uncaught-throwable path passes 6 to ErrorLogger.log. That 6 is Android's Log.ERROR, and Log is already used here for getStackTraceString, so swapping in the named constant needs no new import and cannot change behaviour. I prefer android.util.Log constants over a private set of level constants because the debug and ErrorLogger signatures already take Android priority integers.

The same substitution runs through the rest of the SDK. In the other files, 5 becomes Log.WARN, 3 becomes Log.DEBUG and 2 becomes Log.VERBOSE, and the isDebugLogEnabled checks use the same names. Files that lacked the import, such as LoggingThread, ErrorWork and AdRequest, gain one. Because the values are identical, no new test is needed. The existing tests only need to keep passing, and I will grep for any remaining bare level literals.